The app-metadata type in the config package is still called AppInfo2, an awkward leftover name used all over the codebase. It should be plain AppInfo everywhere, including imports, constructor parameters, injected fields and DI accessors, so the name reads cleanly. Nothing should change in behaviour.

Right now IntlAccountServiceClient takes an appInfo parameter of type config.AppInfo2, next to the kong service, the country code and the coroutine contexts. The same type is used in many other places: the AppComponent accessor appInfo(), the NetworkModule user-agent interceptor provider, environmentResolver, PlatformProvider, UserSessionModule, ApplicationVersionRepository, GlobalCheckoutServiceClient, WebViewActivity, FreeDeliveryInfoWebActivity, and the Java injector helpers such as BrowserInjector and PointsTermsActivityInjector. The "2" suffix probably tells a reader nothing, so I want to rename it to AppInfo.

This is a pure rename. I am not keeping a typealias, because a second name for the same type would just keep the confusion going. In this client only the import and the constructor parameter type change. The type's declaration and any other references still need a look so the build compiles, and I need to check that no other AppInfo already exists in config. No new tests are needed. A successful compile, including the Dagger graph and the Java injectors, is the check that matters.